Some birth dates and hours never get the KS violation mark they should. For example, a man born in lunar month 12, day 1, in a Tý year at giờ Sửu should be marked KS, but isn't. The mark must hold for every date and hour. Separately, the element lookup leaves its query open after reading the Hanh column.

The KS index adds the year branch (recomputed as (indices[2] + 8) % 12) and 10, subtracts the month, adds the day, subtracts the hour, and then takes % 12. Java's remainder keeps the sign of the dividend, so when that sum drops below zero, ksIndex comes out negative. A negative value never equals 4, 10, 1 or 7. The smallest possible sum is 0 + 10 - 12 + 1 - 11 = -12, so adding 12 before the remainder is always enough to keep it non-negative. This is simpler than calling Math.floorMod, and it leaves every already-positive result unchanged modulo 12. I'll update the comment to show the extra 12 and explain why it is there.

A test should build the lunar 1/12 Canh Tý, giờ Sửu case for a man. There the sum is -2, which should wrap to 10. The test should assert that the violation line ends with " KS". While in this file, I'll also close elementQuery once the element has been read, so the query isn't left open.